The WeChat-account screens use field names that describe something else. In the back-order confirmation activity, the adapter over the user's WeChat accounts is called `taskAdapter` and the list of accounts is called `ArticleList_data`, so it reads as though the screen shows tasks or articles. The other WeChat list and task-detail screens have the same problem. I want these fields renamed to say what they actually hold, with naming that is consistent across the screens, so the account-selection and back-order code is easier to read and maintain. Behaviour must not change.

In this back-order confirmation activity, the adapter over the WeChat accounts is named `taskAdapter` and the backing list is named `ArticleList_data`. Nothing in this class deals with tasks or articles. `onPostExecute` splits `wechat_str_bundle` on commas and builds `WeChatModel` entries from the pieces. The header checkbox and item-click handlers toggle `setIs_check` on entries of `mList`. The confirm button joins the checked and unchecked `getWechat_num` values into `wechat_str` and `wechat_str_other`. The names probably come from copying another list screen, and they make this code hard to follow.

I plan a purely mechanical rename: `taskAdapter` becomes `wechatAdapter`, and `ArticleList_data` becomes `wechatList`. I considered a deeper cleanup of the duplicated select-all logic or the odd `ischeck` switch, but I'm leaving it out. Folding behavioural changes into a rename would make review harder. Keeping the scope narrow means every touched line differs only by an identifier.

Every use inside the class has to move together:
- the field declarations and the initialisation in setup;
- the pull-down refresh handler, which nulls the adapter and clears the list;
- the item-click handler, which indexes `mList` at `position - 1` and keeps its null-holder check for the footer row;
- the select-all branch, which compares `mList.size()` against `choose_num`;
- the deselect-all branch;
- the confirm loop;
- `getcheck()`, which returns false when the adapter is null;
- `onPostExecute`, which either appends to an existing adapter or creates one and sets it on `lv`.

The null guards stay exactly as they are, just renamed. The early return in the bottom click handler and in `getcheck()` still protects against accounts that never loaded.

The same naming drift exists elsewhere, so the other screens get the same rename for consistency. In `WeChatListActivity`, the fields become `wechatAdapter` and `wechatList`. In `FinishedTaskDetailActivity` and `RunningTaskDetailActivity`, `ArticleList_data` becomes `wechatList`, and the truncated grid list `ArticleList_4data` becomes `gridWechatList`. The running task detail screen fills that list from at most the first 4 entries. The finished task detail screen does the same when there are more than 4 numbers, and otherwise uses all of them. `weChatGridAdapter` already has a reasonable name, so I leave it alone. All of these are private fields, so nothing outside each class should reference them. I still need to grep the project for any leftover `taskAdapter` or `ArticleList_` in WeChat-related code, including anonymous inner classes and AsyncTasks that capture the outer fields.

One subtle point: `onPostExecute` here reassigns the list to a fresh `ArrayList` before filling it. When the adapter already exists, it then appends every entry with `addNewItem`. I keep that flow unchanged. A rename is not the place to question whether re-adding entries on a refresh is intended. In practice, the refresh path nulls the adapter first, so the else branch normally runs.

For verification, the project must compile with no remaining references to the old names. Behaviour should be identical, and a manual or instrumented check should confirm it:
- loading the screen shows one row per comma-separated number;
- select-all checks at most `choose_num` rows and updates `checkNum`;
- deselect-all clears them all;
- confirming produces the same `wechat_str` and `wechat_str_other` strings as before for a given selection.